When someone joins a meeting by phone, the app checks the call state only one second after asking the bridge to call. A call that takes a few seconds to arrive is then reported as unanswered ("未接通来电，请重新加入会议"). The check should wait long enough for the call to arrive and be answered.

Once the bridge is asked to call, the join flow saves the wait-call flag as "1" and schedules a repeating check through mCallCheck. Each tick is posted to the UI thread. The first tick runs after 1 second, then every 30 seconds. The idle and ringing branches show the error toast and reset the flag to "0". Because the first look comes after only a second, a call that is still on its way, or still ringing, is treated as missed, and the user is told to join again. I am keeping the repeating schedule, the cancel of an earlier mCallCheck, and the one-toast-per-attempt flag as they are. I am only moving the first check to 30 seconds, to match the repeat period. This gives the call time to come in and be picked up before anything is judged.

The tests need to follow the new timing. JoinRulesTest should advance a few seconds after the host-code join and assert that the unanswered toast has not shown yet, then still expect it later. The off-hook paths in JoinRulesTest and JoinTest need to advance the clock by about 20 seconds so the first check can run before they wait for the room activity.